The socket manager connects to a WebSocket server whose address is hard-coded in the source. Changing servers between environments means editing Java and rebuilding. The socket endpoint should come from the app's configuration properties, as other settings do, so deployments can point at different servers.

Right now SocketManager builds its WebSocketClient inside a background run() with a literal ws:// URI and a Draft_6455 draft. The server address is fixed in code, so every environment change is a source edit. The project already has PropertyUtils.getPropertiesByName, so the simplest fit is to read a "socket.url" key from it and pass that to new URI. A new config mechanism or a constructor parameter would be more than this needs. The existing try around the creation already catches URISyntaxException.

Edge cases: if the key is missing, getPropertiesByName probably returns null or an empty string. That needs a look, because new URI(null) throws a NullPointerException that the URISyntaxException catch may not handle. The properties file also needs the socket.url entry added with the current address. A test should check that the client is built with the configured URI and that a missing key fails in a clear way.